The account market list should reload whenever the stored sort type or search keyword changes, not only when the sort menu triggers it. Today the reload comes from the sort popup itself, so a change made another way leaves the list stale or out of order.

Right now SortPopupWindow posts a RefreshExchangeListEvent straight after telling its listener which sort type was picked. The listener stores that type in TabState, and AccountExchangeFragment reloads in onRefreshExchangeListEvent. The reload is tied to the menu click, not to the stored value, so a search keyword or a sort type set anywhere else never reloads the list. I want the reload to follow the state: when the home count changes, a HomeCountChangedEvent goes out, and the fragment subscribes to it on the main thread and runs the same path as a refresh by calling onRefreshExchangeListEvent with a new RefreshExchangeListEvent.

The popup stops posting its own event, otherwise one sort pick would reload twice. TabState's setter (or whatever stores the value) probably has to post HomeCountChangedEvent, and that still needs a look. Whether to post when the value is set to what it already was is worth deciding. A test should check that changing the stored sort type reloads the list exactly once.